The host editor can only change a host's alias and address. Group, tags, SSH and Telnet settings and local settings cannot be edited. Whether a host is shared with a team is also lost: a host built for saving has no way to say it is shared, so re-saving an edited host could drop that status. The editor should save the whole host and keep its shared status, including across screen changes.

The Host model now carries the address, alias, group, an OS model type, a use counter and the encryption id. Parcel reading and writing cover the group, the OS type, the counter and encryptedWith. Nothing records whether the host is shared. The fuller editors need a Host that bundles the draft's SSH, Telnet and local properties together with the group and shared flag, so that the API adapter's save path can call model.setShared(host.isShared()). The local terminal editor keeps an isShared value in its form state for this. Adding a constructor that takes all of these is simpler than adding setters one by one, and matches the existing constructors. I also need a setter for createdAt, which the editors probably use when rebuilding a stored host.

The flag has to survive parceling, because Host passes between screens. I append it as an int after encryptedWith on write, and read it in the same position on read. The order must match exactly, or every field after it is misread. A boolean is written as 0 or 1 because older parcel APIs have no writeBoolean. Hosts built with the other constructors default to not shared. Callers that re-save a stored host should probably pass its current shared state so it is not reset. A test should round-trip a shared and an unshared Host through a Parcel and check that isShared, encryptedWith and useCounter all come back intact.